The history list misbehaves when network replies come back out of order. If the list is refreshed while an earlier first-page request is still pending, the stale reply can still land and overwrite or mix into the fresh data. Deleting an entry has a related fault: the item to remove is chosen by the position it had when the confirm dialog opened, so if the list has changed by the time the server confirms, the wrong entry disappears from view. Stale replies should no longer affect the list, and a confirmed delete should remove exactly the deleted entry.

Right now the load callback in HistoryFragment handles whatever response arrives and applies it to the list. A first-page request starts a fresh load, but nothing marks older in-flight requests as obsolete, so a slow earlier reply can still be processed after a newer one. I plan to keep an int counter, loadSeq, in the fragment. It goes up only when page == 1, and each request captures its value in a final local. The callback returns early when the captured value no longer equals the field. Requests for later pages reuse the current value, so they are still handled unless a new first-page load has started since, and in that case they really are stale.

For deletion, delete_http removes list_history at pos, which is the position captured when the dialog opened. If a reload or another delete shifts the list before the reply arrives, that index points at a different row, or possibly past the end. I want to make id final so the callback can use it, then search list_history for the element whose getId() equals id and remove the first match. If a reload has already dropped the item, the search finds nothing and nothing is removed. That is better than deleting a neighbour. Removing by the object might fail on equality checks, while the id is what the server acted on. The pos parameter stays, and whether it is still needed anywhere else needs a look.

Tests should start two first-page loads, answer the second before the first, and confirm the first reply is ignored. They should also delete an item after the list has been reordered or shortened and confirm only that id disappears.